When the heat color is applied to a month's turnover and the minimum total is not zero, the color bands come out wrong. The bands are measured from zero instead of from the minimum, so totals land in the wrong band or keep their old color. The three bands should evenly split the actual minimum-to-maximum range.

Right now applyHeatColor computes a step as one third of the range, but it compares getTotalAmount() against step and step * 2 as absolute thresholds. The Javadoc even spells this out as "not offset by minimum". With minimum 0 that is fine. With minimum 60 and maximum 90, though, step is 10. The first band becomes "at least 60 and under 10", which can never match. The second band is [10,20), which lies entirely below minimum. Only the last band, from 20 up to maximum, catches any total in range, so every total in range gets the darkest color. The cause is simply the missing offset. I'll shift each threshold by minimum, giving minimum + step and minimum + step * 2. The last band's upper bound stays at maximum, inclusive. The earlier guard that returns before the bands is left as it is, and totals outside [minimum, maximum] still keep their old color.

The Javadoc needs rewording to describe the offset bands. Its zero-minimum example still holds unchanged. A test should use a non-zero minimum, such as 60 to 90. It should check that totals just below and at minimum + step, and at minimum + step * 2, fall into the expected color. It should check that exactly maximum gets the darkest color. It should also confirm that the zero-minimum case is unchanged.